Each time the WeChat login setup runs, for example whenever the login screen is opened again, another listener for WeChat's "refresh" broadcast is registered and is never removed. Tearing down the WeChat instance leaves these listeners in place, so they pile up and keep the screen that registered them alive. On newer Android versions, an app targeting Android 14 is refused when it registers such a listener without saying whether outside apps may reach it. What I want is at most one refresh listener while WeChat is set up, none after teardown, and registration that works on current Android.

Right now `regToWx` creates the `IWXAPI`, registers the app, and then registers a fresh anonymous `BroadcastReceiver` on whatever `Context` it is handed, filtered on `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP`. Nothing keeps a reference to that receiver, and `destory()` only nulls `api` and `mInstance`. So every call adds another receiver. If the caller passes an Activity, the receiver is tied to it and keeps it alive. After `destory()` the old receivers still fire and call `api.registerApp` on a null field.

I'll keep the receiver and the context it was registered on as fields. I'll register on the application context rather than the caller's, so the receiver's lifetime matches the singleton and not a screen's. If `regToWx` runs again with the same application, I still recreate and register `api`, but I skip adding a receiver. Because the receiver reads the `api` field when the broadcast arrives, it uses the newest instance. `destory()` then unregisters the receiver and clears the stored context, so a later `regToWx` after teardown registers a new one. I'm not switching to a manifest-declared receiver, because the refresh only matters while the instance exists. The broadcast comes from WeChat's own process, so from API 33 (TIRAMISU, where the flag exists) I pass `Context.RECEIVER_EXPORTED`. Older versions keep the two-argument call. Android 14 is the version that insists on the flag for apps targeting it.

The test in `LoginFlowTest` should launch the login flow, then open the entry screen a second time. It should assert that exactly one receiver matches the refresh intent. After calling `WechatInstance.getmInstance().destory()`, it should send the broadcast and idle the main looper without a crash, then assert that no receiver matches. I should probably also check the other callers of `regToWx` to confirm they pass a context from the same application.